In the paper list, opening a paper file and tapping a paper's card are handled in two different places. Card-tap handling should live alongside paper opening, so the list has one place for paper navigation. A tapped card must still reach the list's card listener.

Today the paper router object only opens a paper file: it builds a request with the "pdfUri" parameter and hands it to Router. The list adapter's view holder calls PaperNavigator for both the card tap and openPaper. I want both calls to go through PaperRouter. So I give PaperRouter a static handleCardClick(paper, binding, onCardClick), marked @JvmStatic so the Java holder can call it directly. It just forwards the paper to the listener. The listener may be null, so a safe call turns that case into a no-op instead of a crash.

I keep the binding parameter even though the body does not use it. That keeps the call site in PaperListAdapter's onCardClick unchanged apart from the class name. The SensorsData click tracking stays in the adapter after the call.

The adapter has to switch both call sites to PaperRouter. Any other users of PaperNavigator still need a look before it can go.

A test should check two things:
- A non-null acceptor receives exactly the tapped paper.
- A null acceptor causes no exception.